In the article list, the relative publication times are wrong for anyone whose device is not set to the Paris time zone. Dates are stored as Paris local times, so these users see articles as older or newer than they really are. There is a second problem: when scrolling, a row whose article has no known icon type sometimes shows the source icon of a different article. Times should be correct in every time zone, and rows with no icon should show none.

The constructor compares the Paris zone offset with the device zone offset at the current moment and stores the gap in `timeOffset`. Right now it computes `(offsetDefault - offsetTimeZoneParis) / 60000`, which is the device offset minus the Paris offset, in minutes. For a device at UTC this gives -60. But article dates are Paris wall-clock times read as if they were in the device zone. To compare them with "now", the current time has to move forward by the Paris offset minus the device offset. So the sign is backwards. Minutes are also an awkward unit next to millisecond timestamps. I'll store `offsetTimeZoneParis - offsetDefault` in milliseconds (3 600 000 for a UTC device) so it can be added straight to the current time. Whatever reads `timeOffset` probably still assumes minutes and the old sign, so I need to check that code and make it add the value to the current millisecond time. The offset is still taken once per adapter, so a DST change while the list is open is not handled. That is acceptable here.

The icon bug comes from view recycling. In the `icon_type` switch, cases 3, 1 and 7 set a compound drawable, but the default case does nothing. A recycled `holder.title` therefore keeps the drawable from its previous row. The default case should call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. Tests should check two things. A UTC device should see a Paris date that is one hour old reported as one hour old. Binding an unknown `icon_type` onto a row that previously had an icon should leave it with no drawable.